On the wallpaper detail screen, when a save fails the user is left stuck on the "please wait" dialog. This happens when the image cannot be fetched or when the reply is not a decodable image. It also happens after the storage permission is refused. The screen should always tell the user what went wrong ("保存图片失败" for a failed save, "获取权限失败" for a refused permission) and close the wait dialog so the user can go on.

The save button on WallpaperDetailActivity probably shows a wait dialog first, then asks for storage permission, then downloads and decodes the image before writing it out. The denied-permission branch already toasts "获取权限失败", but the dialog probably stays up. On the failure paths of the download and decode, the dialog is probably never dismissed, and maybe no toast appears at all. My guess is that a null bitmap or an error callback returns early without dismissing. I need to check every exit of the save flow: the permission result, the network error, a non-image body and the file write. Each one should dismiss the dialog and toast. It is better to put the dismiss in one common place than to trust each branch to remember it.

The tests should pin two failure shapes. The first is a missing image: the proxy has no route for "/lost.png", so the request probably fails with an error status. The second is a reply with body "<html>", which cannot be decoded. I'll grant both storage permissions and open "lost.png". Then, twice, I reset ShadowToast, click btn_save, wait for "保存图片失败", and assert that ShadowDialog.getLatestDialog() is not showing. After the first pass I swap the server for the "<html>" route. The existing denied-permission test also gains the assertion that the dialog is closed.